When a shopper presses back on the savings center onboarding dialog, the dialog closes but its modal screen stays behind as an empty host over the home page. Backing out should close that screen as well. It should not count as completing the onboarding, so home offers it again on its next resume. The onboarding test should cover this path too.

Today SavingsCenterOnBoardingFragment marks the onboarding done and finishes its host only through finishOnboarding(). That method writes the flag before finish(), so the feature reports disabled on the next check. Cancelling the dialog with back goes through none of that. The dialog is dismissed and the HomePageModalActivity hosting it is left open with nothing to show. The fix is to override onCancel and call requireActivity().finish() without writing the flag. I am not reusing finishOnboarding() because a shopper who backs out has not gone through the onboarding. The feature has to stay enabled so home offers it again. This covers cancellation only, so dismissals started by the fragment's own buttons still take the existing path.

The existing test gets a first pass before the modal it already checks. From the offered intent I build a HomePageModalActivity and call onBackPressed on the single fragment's requireDialog(). Then I idle the main looper so the cancel is delivered. The test should assert that the activity is finishing and that feature.isEnabled is still true. Then it pauses and resumes home and asserts that another HomePageModalActivity intent is started. After that the original flow continues on this relaunched intent, so it still shows that completing the onboarding stops home from offering it. The class doc comment needs one clause added for the back-out behaviour.